Two comments in the conversation action handler are hard to follow. One names the wrong bottom sheet and an unclear call, and the other explains scrolling with opaque method names. They should describe, in plain words, what the code actually does, so readers aren't misled.

When the rich-content form is shown, the code calls setState(4) on the BottomSheetBehavior of messageBottomSheet.root. The comment above it says 4 is passed to "O" on the attachments sheet. That gets the sheet wrong and leans on a name that tells the reader nothing. I'll say plainly that the message sheet is collapsed, using state 4, and keep the note about the keyboard being shown or only hidden. The case 16 comment has a similar problem. Its worked example, with firstVisible 5 and lastVisible 10, is useful, but it writes outcomes as h0(2) and h0(13) and gates one case on Q(). Those names are unclear.

I'll rewrite the outcomes as "scrolls to" a position and the gate as the item count being above 13. I infer that h0 probably performs the scroll and Q probably returns the count, so I should confirm both before committing to that wording. I'll leave the numbers untouched: 3 goes to 2, 12 goes to 13, and 0, 7 or the final index go to num. No behaviour changes, so there's nothing for a test to pin down. Only this file changes, and comments elsewhere that use the same unclear names still need a look.